In ErrorDialogFragment's factory method, the parameter that controls whether the okay button appears is named as though it were a resource id, even though it is a boolean flag. Callers and readers can easily confuse it with the neighbouring resource-id arguments. The parameter name should describe what it actually means.

The factory method takes several int resource ids (errorMessageResId, callToActionMessageResId, okayButtonMessageResId) next to a boolean called showOkayButtonId. The "Id" suffix suggests it is a resource id, which it is not. It only decides whether the okay button is shown, and it is stored with putBoolean under ARG_SHOW_OKAY_BUTTON_ID. A comment already notes that the key name is misleading. I will rename the parameter to showOkayButton and update the single putBoolean call that uses it.

I considered renaming the ARG_SHOW_OKAY_BUTTON_ID key too. I am leaving it alone because the comment already explains it, and whatever reads that key back probably depends on the constant. Renaming it would widen the change beyond a local readability fix. Java callers pass arguments by position, so they do not need to change, and the stored value and behaviour stay identical. No new test is needed beyond the existing code still compiling.